On the all-rooms tab of the live list, the filter row shows every filter again each time the tab's view is recreated while the fragment stays the same. After a detach and reattach, each filter should still appear exactly once, so the list doesn't fill up with duplicate rows.

When getFilter gets its response, it loops over the items array and appends each entry to the fragment's filtersList. It marks the "all" entry as selected. Then, inside adapterFilter?.apply, the unqualified filtersList is the adapter's own list, which gets cleared before the fragment's list is copied in. The fragment's list itself is never emptied. The fragment instance survives a detach and attach and only its view is made again, so the second getFilter call appends to entries that are already there. The adapter then shows each filter twice.

The fix is to clear the fragment's filtersList right before the loop. That keeps one source of truth per response. Deduplicating by key would work too, but it would keep stale entries if the server list shrinks. I'll also update the comment beside the apply block so it no longer says the fragment's list is never cleared. A test should open the live list, switch to the all-rooms tab, wait for four filters, detach and reattach the fragment, and then assert the count is still four.